The layout binder that applies alpha, padding, scrolling and size modifiers to views no longer fits the APIs it depends on. The dynamic context, the scrolling modifier and the flow results have all moved to newer, typed forms, and the binder still uses the old names and the old untyped way of resolving an option. The binder should build against these APIs again and behave exactly as before: the same alpha updates, relative padding, scroll container choice and match-parent handling. Without this, every layout that goes through the binder is blocked.

Today the binder resolves the alpha option through `ActionMapper.mapAction(a, l.alpha)` and maps each result to `it.value` before passing it to `rootView::setAlpha` through `observeOnView`. Padding and size conversions go through `a.resources2`. The scroll helpers branch on `w.vertical`. The vertical branch builds a `NestedScrollView`, the child layout params are `(-1, -2)` for vertical and `(-2, -1)` otherwise, and fill-viewport is set when the root matches its parent along the scroll axis.

The need comes from the typed `FlowResult<T>`. `mapResult` now takes a `(T) -> R` transform. An untyped result from `mapAction` probably no longer lets `it.value` resolve to the alpha float. The context property is now `resources`, which the constraint code already uses with `toPixels`. The modifier's orientation flag is probably now `isVertical`; I still need to check that on `ScrollingLayoutModifier`.

I could cast the `mapAction` result inside the binder. But many binders resolve options the same way, so I'd rather call the shared receiver-form `a.action(l.alpha)`. It does the unchecked cast once and returns `FlowResult<T>`. The call site then reads as a plain typed map. That cast is only as good as the mapper: if it ever yields another type for an option, the failure shows up later, when the value is used, not at the call site. Alpha should stay observed, so each new value, sync or async, reaches `setAlpha`. The rest is renaming and must not change behaviour. `POSITIVE_INFINITY` still becomes -1 (MATCH_PARENT), and per the comment a NaN dimension leaves that side unchanged. Start and end padding stay relative, so they swap in right-to-left layouts.

Tests should check that a synchronous alpha and a flow of alphas both end up on the root view. They should check relative padding in pixels under LTR and RTL. For the scroll container, they should cover the choice for the vertical case, the child params per orientation, and fill-viewport only when the matching dimension is -1. For size, they should check that infinity gives -1 and a finite dp value converts through `resources`.